On the screen where a user picks a red packet type before sending, the first type (lucky) is already chosen when the screen opens, so Next can be pressed without a real choice. The user should pick a type themselves, so that no one sends a packet of a type they never meant to select.

Today `fillAndSend` in the send jobs test goes through `RPSelectTypeFragment` by tapping `binding.btnNext` right away. It counts on the first type being selected by default, and its comment says so. Once the screen opens with nothing selected, Next probably does nothing or stays disabled. The test would then never reach `RPSendFragment` under `android.R.id.custom`, and the `waitUntil` on `RPSendFragment.isEnabled(form)` would hang or fail. So the test has to make the choice itself, the way a user would, by tapping the lucky type's view before Next.

The type views sit inside the fragment's paged layout, so I reach the view through `types.pages.get(0).pages.get(0).binding.tvFirstType`. Tapping the real view is better than setting selection state in code, because it runs the same click path a user's tap does. The rest of the flow stays as it is: amount 0.1, 4 parts, the memo, Send, then the password. A separate check should probably confirm that Next does not move forward before any type is tapped, since that is the behaviour being changed.